When a user picks a language on the language settings page, screens and dialogs inflated from layouts in the current activity still show the old language. Text pulled through the app's message helper changes, but layout text does not. The chosen language should show everywhere at once, and on every later activity too.

Today `LanguageViewModel.select` calls `AppUtils.setLocale` with the chosen locale and then saves the tag through `UserConfig.saveLanguage`. Lookups through `I18nHelper` probably follow the app-level locale. The activity's own `Resources` keep their old configuration, though, so anything inflated from it, or read with `getString` on it, stays in the previous language. Newly created activities have the same problem.

I'll add a helper on `UserConfig` that copies `AppUtils.getLocale()` into an activity's resource configuration. It does nothing if the activity or the locale is null. `select` will call it with `WindowUtils.getActivity()` so the current window switches right away. The lifecycle callback's `onActivityCreated` will also call it, so later activities start with the right language. I'm not recreating the activity, because that would lose page state.

The test should build an activity, apply the locale to it, and check that the activity's own `getString` returns the Chinese text. `BindingUserPageTest` should delete the config file in setup so a language saved by another test doesn't leak into it.